The generated resource pack gets blockstates wrong in three ways. Custom FIRE blocks get no entry at all, so the fire age they are placed as never shows their model. When the content ships a multipart blockstates file, for example brown_mushroom_block, the custom block is written into a new "variants" object beside the "multipart" array, and the file ends up with both. When nothing is shipped for note_block or fire, the file holds only custom states, so plain note blocks and ordinary fire lose their vanilla look. Every case should produce a valid file that keeps vanilla blocks looking normal.

Today generateBlockstates walks the registered items and keeps only ItemHolder entries that have a placedModel and are not TILE. It takes the state string from the placed block data and groups entries by vanilla block name. Each file starts from the shipped JSON, or from an empty object if nothing is shipped. A "variants" object is added when the file lacks one, and the state's property list is put in as a key. CustomFire never passes the filter, so its age never reaches fire.json. A shipped multipart file has no "variants", so it gains one next to its "multipart" array and the file is broken. An empty starting object means the generated note_block.json or fire.json has nothing for the states the plugin leaves vanilla blocks in.

I'll widen the filter so CustomFire also passes. For it I'll build the state as "minecraft:fire[age=" plus its fireAge plus "]", so the name and key parsing stays the same for both kinds. I'll treat the block as a CustomItem, since buildModelPath, getTextures and hasModelPath are all I call on it after the filter. When no file is shipped, I'll start from a small table of vanilla defaults instead of an empty object. For note_block that is instrument=harp pointing at minecraft:block/note_block, and for fire it is age=0 pointing at fire_floor0. Other blocks still start from "{}". The "variants" object is then added only when the file has neither "variants" nor "multipart". I'm writing into the shipped format rather than converting multipart to variants, because a multipart file can't be flattened into variants without losing its meaning.

For multipart I split the key on commas and then on "=", put each property into a "when" object, and append a part whose "apply" is the model. It goes after the shipped parts, so they stay in order. The cube fallback further down is unchanged. A fire block with a model_path skips it the same way other blocks do.

A shipped note_block entry can sit on the very state a REAL_NOTE block would take and override it. The id allocation in PluginCore needs to reserve those states. The test should check three things. The shipped basedrum note=0 entry survives, and the custom block moves to note=1. The mushroom file starts with its shipped part, has the custom part appended with every property spelled out in "when", and contains no "variants". A FIRE block's age appears next to vanilla age 0.